The second home service fragment has fallen out of step with the rest of the app. It no longer builds against the current package layout or against the current API of the parent news pager fragment. Its column-link pages also always open on one fixed host, whatever environment the app is set up for. I want the fragment to compile again and to keep hiding and showing the parent's location control as the list scrolls. Column-link pages should follow the app's configured server, as the sibling service screens do, so test and production builds reach the right backend.

Today the fragment imports ClickGuard from a digital.utils package and AppJumpUtil from a jump package. Elsewhere the project uses digital.util.ClickGuard and share.AppJumpUtil, so I'll point these imports there. The scroll hookup runs only when isAutoCheckLocationColumn is true and the parent is a NewsViewPagerFragment. It then asks the parent for isLocationColumn and calls setLocationBarVisible. The Java HomeServiceFragment is moving to isHomeLocation and setLocationButtonShown, so that is the parent's API this fragment should use too. I'll rename both uses and keep the logic as it is: a positive dy hides the control, and a zero or negative dy shows it.

The bigger issue is the column-link URL. It starts from a fixed literal host string ending in "api/", strips "api/", and then appends columnLink_detail plus the query. That ties every build to one server. HomeServiceViewPagerNewsListActivity is switching to UrlConfig.getInstance().getBaseUrl(), and I'll do the same. I'll append "/api/" and keep the existing replace("api/", "") step. That keeps the code shaped like its Java siblings and leaves a trailing slash before columnLink_detail. I could instead concatenate the base URL and a slash directly. Keeping the same expression as the other screens, though, means a future fix to the pattern applies in the same way everywhere.

There are edge cases to watch. If getBaseUrl() already ends in a slash, the result has a double slash. Kotlin's replace also removes every "api/" in the string, not only the last one, so a base URL with "api/" in its path would lose it. I'll probably check what getBaseUrl() returns in each flavour before relying on this. The rest of the query stays the same: newsid is columnID, an underscore, then post_sid; themeColor is the signed decimal int; a missing deviceID still becomes the text "null".

Other files need matching changes, and still need a look: the Java HomeServiceFragment, the view-pager list activity, and NewsViewPagerFragment itself must expose isHomeLocation and setLocationButtonShown. A test should check that the built link starts with the configured base URL followed by a slash and columnLink_detail?newsid= and has the expected query values. It should also check that scrolling with a positive dy calls setLocationButtonShown(false), and that a zero or negative dy calls it with true, but only when the resource flag and isHomeLocation both hold.